The notification permission dialog fragment calls framework methods through short, opaque names (k2, f, l, h). That makes it hard to read and review, and it is fragile. It should use the standard DialogFragment and AlertDialog.Builder API names and keep the same behaviour.

Right now onCreateView calls k2(false) before delegating to super, and onCreateDialog builds an AlertDialog through f, l and h, passing the question text, the yes label with ::onYesClicked, and the no label with ::onNoClicked. Going by the arguments, these are clearly the non-cancelable flag, the message, the positive button and the negative button. So I am switching to isCancelable = false, setMessage, setPositiveButton and setNegativeButton, which makes the intent obvious. I am not adding wrapper helpers or extension aliases, because that would only hide the real API again. The resource IDs, the handler references and the order stay as they are.

The other files that call these short names probably need the same treatment, and that still needs a look. A test should check that the dialog cannot be cancelled, that it shows the question message, and that the yes and no buttons trigger their handlers.